This fragment base class, and several similar Hilt fragment bases, refer to a context-flags helper and a component-manager helper whose packages do not exist in the project. As a result, the classes do not resolve or compile against the Hilt Android runtime that the app actually uses. Point them at the real Hilt fragment APIs. Attach checking, context wrapping, the fallback-context flag and layout-inflater wrapping must keep behaving as the comments describe.

Today SolraRixFragmentBase imports flags.ContextFlags and managers.ComponentManager. It calls ComponentManager.unwrap to find the activity behind componentContext3 in the re-attach precondition, and ComponentManager.createContextWrapper to build the wrapper. ContextFlags.isFallbackContext sets hasContextFallback, and ComponentManager.createInflaterContext supplies the context for the cloned LayoutInflater. None of these packages belong to Hilt. Sibling bases such as HiltFragmentBase, HiltComponentFragment and ComponentFragment use their own variants too, like contexts.ContextFlags, app.hilt.components.ComponentManager, getActivity and findActivity. So the same fix runs across all of them.

I map each call onto Hilt's real classes. FragmentComponentManager.findActivity replaces unwrap, FragmentComponentManager.createContextWrapper builds the fragment context, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the fallback flag. For the inflater, Hilt has an overload of createContextWrapper that takes the LayoutInflater and the fragment, so there is no separate inflater helper. I do not keep a local shim under the old names, because it would only hide the dependency on the real runtime. One point still needs a look: whether hasContextFallback's existing use matches "fix disabled" returning true. Two of the other bases assign the same call to fields named hasParentContext, so the meaning probably lines up, but I should check where the field is read.

The rest of the file keeps its logic. The wrapper and flag are still created only when componentContext3 is null, and the precondition message stays the same. The other bases also move their ViewModel factory to DefaultViewModelFactories. Tests should pin down four things. A second attach to the same activity passes. An attach to a different activity throws with that message. The flag is read only on the first attach. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.